Once the economy runs, the R'lyeh's orbital station appears as a generic, industry-built station entity with no description from this mod. On the first economy frame, the station named "Crystal FG33 I Station" should carry the mod's R'lyeh station description ("FOB_station_rlyeh") and stay tied to the FOB market. Then players see the intended lore text, not a bare default.

The game creates the station entity itself when the economy first advances. It is probably created through the "station_built_from_industry" custom entity spec and named after the market's planet. Nothing we do sets its custom description, so it shows up without the mod's text. The generation-time checks already in the test class cover a different station: they check its absorb plugin, its detection override of 0.75 and its FOB_StationAbsorbFleetManager script. That station exists before the economy ticks. The one spawned on the first frame has nothing of ours applied to it. I need to hook in after that entity appears, find it, and set its description ID to "FOB_station_rlyeh". Assigning it at generation time won't work, because the entity doesn't exist yet then. I still need to work out exactly where that hook goes.

The stub factory must know the custom entity spec, or the economy step can't build the station in tests. So generate() registers an empty JSONObject under that ID. The test starts a new game and advances the sector 0.1. It then looks up the entity by its name in the FOB market's location. It asserts the customDescriptionId and that getMarket() is the same FOB market, so we know the right station was tagged.